The hot themes page still uses the old in-house request and tuple types, RequestCall and Pair2. The rest of the store is moving to Retrofit calls and Kotlin pairs, and the shared base fragment now tracks retrofit2.Call requests. This page should load its list and build its arguments the same way, so it compiles against the shared base and its request is still cancelled with the page.

HotThemeFragment loads its list by asking the theme service for the hot category, which it reads from the string resource theme_home_hot. It holds the result as a RequestCall, enqueues a ThemeListCallback and registers the call with addRequest. Its companion newInstance puts the category into the arguments through bundleOf with a Pair2 under "key_request_theme". The reworked BaseFragment keeps an ArrayList of retrofit2.Call and cancels them in onDestroy. The new ThreeDFragment, which follows the same pattern, already holds a Call<ResultData<ThemeList>>. So the only thing needed here is to switch the types. I keep the call type as Call and build the argument pair with kotlin.Pair, which is what bundleOf expects from Java.

The request flow stays the same, and so do the argument key and the hot category string. ThemeListCallback probably needs checking so that it takes the Retrofit Response, the way ForyouFragment's callback now does, and reads body() rather than the old field. A test should check that newInstance puts the category under "key_request_theme". It should also check that the hot list call goes into requests and is cancelled when the fragment is destroyed.